On the blocked-contacts list, Call dials a number with an extra "+" in front. A saved "5551234" dials as "tel:+5551234", which sends local numbers to the wrong place. When a contact has no number, Call and SMS still try to start an intent instead of telling the user. After the last entry is removed, returning to the screen can leave stale rows in the list, because an empty result is never shown. The wanted behaviour is that Call dials exactly the stored number. Call and SMS should show a short notice and do nothing when there is no number. The list should always show the current data, including an empty one, and no old cursors should leak.

In onResume I fetch mDbAdapter.getAll() and call swapCursor only when the cursor has a first row. An empty result is never handed to the adapter, so old rows stay on screen. The empty cursor is also never closed, and swapCursor doesn't close the old cursor it returns either. Switching to changeCursor before the row check fixes all of this. The adapter always gets the fresh result, empty or not, and changeCursor closes the previous one. The existing branch on moveToFirst can stay as it is and still decide the progress/empty view. BlockedCallHistoryActivity loads its call logs with the same pattern, so it needs the same fix.

The call action builds "tel:+" + stringNum. That prefix is wrong for numbers stored without a country code, so it goes and the raw number is used. stringNum is filled only when phoneNum is non-null and non-empty, otherwise it stays null. Today that null still reaches the intent, giving a "tel:+null"-style URI. I'll guard both the call and SMS paths: if stringNum is null, show a Toast ("Call not possible" / "Unable to send SMS!") and skip the intent. I'll use else try so the existing ActivityNotFoundException handling is unchanged.

The tests should expect "tel:5551234" and "tel:5550001" without the plus. They should also cover a contact added with no number: after pause/resume it appears in the list, Call starts no activity, and the latest toast reads "Call not possible". A similar SMS test would be worth adding.